When creating a new work order, location updates never get used. Every update that arrives while the Google API client is connected or connecting just tears the client down and reconnects it. The latest latitude and longitude should be stored so the work order can use the device's current position.

Right now onLocationChanged only manages the connection. If googleApiClient is neither connected nor connecting, it calls connect(). Otherwise, it calls disconnect() and then connect() again. So in the normal case, where updates arrive because the client is connected, every fix is thrown away and the client is restarted. That probably also interrupts the location request itself. The Location passed in as p0 is never read.

I'll keep the idle branch as it is. In the connected-or-connecting branch I'll drop the reconnect and instead save the coordinates through PreferenceManager.saveLat and saveLong, as strings. p0 is nullable, so I only save when it isn't null. I'll also reword the comment to match. The saved keys are probably read elsewhere when the order is built, and that still needs a look. A test should check that a non-null location arriving while connected stores its latitude and longitude without any disconnect. It should also check that a null location stores nothing.